The setters on FormattingPolicy name their parameters after the type, with a "param" prefix: paramOBigDecimalFormat, paramOBooleanFormat, paramString, paramFormattingFacade, and so on. This makes the class harder to read. IDE hints and generated docs show meaningless names, and setListSeparator(String paramString) gives no clue what the string is. Each setter's parameter should be named after the field it sets, following normal Java bean style. Behaviour must stay exactly the same. This is part of a broader readability cleanup of parameter and local names across the codebase.

FormattingPolicy is a plain holder of per-type format objects. Each one has a getter that returns this.xxxFormat and a setter that assigns this.xxxFormat from its argument. That covers bigDecimalFormat, booleanFormat, dateFormat, dateTimeFormat, emailFormat, htmlFormat, integerFormat, localeFormat, nmTokenFormat, nmTokensFormat, passwordFormat, textFormat, resourceFormat, stringFormat, timeFormat, uriFormat, xmlNameFormat, plus listSeparator and formattingFacade. All the setter parameters use the "param" plus type-name pattern. The worst case is setListSeparator(String paramString), where nothing about the parameter says what it means.

I want each setter parameter to carry the name of the field it sets: bigDecimalFormat, booleanFormat, and so on, with uriFormat for setURIFormat and xmlNameFormat for setXmlNameFormat. The method bodies already write through this.field. With the explicit this. qualifier, a parameter that shadows the field is the standard bean idiom and cannot silently turn into a self-assignment. I could pick shorter names such as "format" or "value". But matching the field name is what the related classes are moving toward, for example setLocaleToUse(Locale localeToUse), setDisplayKey(boolean displayKey) and setTablePath(String tablePath). It is also what IDE-generated accessors would produce. Staying consistent matters more here than being brief.

Edge cases are few, because Java parameter names are not part of the binary signature. Callers compiled against the old names keep working, and nothing reflective can see these names unless the project compiles with -parameters. That is probably not relied on, but it is worth a quick check. The one real hazard in a shadowing rename is a body that assigns without "this.". Every setter here already uses this.field, so after the rename each assignment still targets the field. I need to keep that qualifier on every line, including setPasswordFormat and setTextFormat, which sit next to each other after the getTextFormat getter.

I am deliberately leaving getOFormat(SchemaTypeName paramSchemaTypeName) alone in this pass. Its parameter does not map to a field, so I would have to choose a name rather than derive it. I would rather keep this step purely mechanical. The same goes for any other non-setter methods in the class that still use "param" names. Those can follow in a later pass.

Nothing else in this class has to change with it. The sibling classes are being cleaned in the same sweep with the same rules. Setter and equals parameters get meaningful names (obj for equals), and locals such as str become descriptive names like rawString or label. I can apply those as separate mechanical edits. The getters, field declarations and anything outside the setters stay as they are.

A test for this should pin down behaviour, not names. For each setter, set a distinct instance and check that the matching getter returns that same instance. That would catch a body that accidentally assigns the parameter to itself, the one mistake this rename could introduce. It also covers setListSeparator with a non-default string and setFormattingFacade with a fresh facade. Beyond that, a normal compile and the existing formatting tests should pass unchanged, since no logic moves.